The strategy-edit callbacks in the Drada/Nor creation view model do not build against the current model and state APIs. They call the diversification checks, the model update, the warning event and the row list through forms that no longer match. Editing a strategy should still reset diversification to all-off with no rates when needed, and warn the user only when warranted. Lender-company picks and rebuilt rows should also reach the model and the summary list.

Today the callback picks a lambda body by `arity`. The first body calls `shouldResetDiversification(new, old)` and `showResetDiversificationWarning(new, old)` as if they were plain two-argument functions. It updates `owner.model` with a block that calls `copy` directly on an implicit receiver, sets `rates = null`, and fires the warning through `owner.subject.c(Unit)`. The fallback branch pushes rows through `owner.adapter.items.s(...)`. The meaning of `c` and `s` is unclear, and none of these forms match the APIs the surrounding code uses. That is the whole problem: the behaviour is right, the call shapes are wrong.

I keep the logic as it is and only change the calls. The checks become calls on `new` with `old` as the argument, which keeps the documented new/old order. The model updates go through the `update` helper from app.extensions, whose block takes the current value as `it`, so both branches use `it.copy(...)`. The cleared diversification gets `emptyMap()` for its rates, because the model probably no longer accepts null there; "no rates" becomes an empty map. The warning goes to `owner.toEvent.onNext(Unit)`, and the rows are assigned to `items.value`, since the adapter's `items` is an `ObservableValue`. The mapper branch is left alone.

The warning must stay inside the reset branch, so it never fires without a reset. Tests should check four things: a reset leaves diversification disabled, not default, not user-managed and with an empty rates map; the event is emitted only when both checks pass; a lender-company pick replaces `lenderCompanies`; and the fallback replaces the adapter's list.